The click listener that opens the confirmation screen from order details uses terse local names (extra, cf, fm, ft). These say little about what each value holds, and they differ from the descriptive names wanted across the other fragment-navigation listeners. Rename them for readability and consistency. The navigation behaviour should stay exactly as it is.

OpenConfirmationClickListener builds a Bundle holding the order id under "order_id" and attaches it as arguments to a new ConfirmationFragment. It then takes the owner activity's supportFragmentManager and begins a transaction. It adds that transaction to the back stack, sets fade animations, and adds the fragment to R.id.frame with the tag "confirmation" using commitAllowingStateLoss. The only problem is naming. extra, cf, fm and ft force the reader to decode abbreviations, and the sibling listeners for upload, address and search already use fragmentManager and are moving to transaction. I'll rename to args, confirmationFragment, fragmentManager and transaction so they match.

This is a pure rename. I keep add rather than replace, keep the "confirmation" tag, keep the "order_id" key, and keep commitAllowingStateLoss, the animation order and the !! on activity. The existing comment still describes the code correctly. Since behaviour doesn't change, there's no new test to write. Any existing check would still see the confirmation fragment added on top of order details, found by its tag, with the order id in its arguments.